StarFieldView leans on helpers whose names say nothing about what they do: D1.s_2 with a field called d, D1.j_2.e and F1.a_2.w. A reader has to trace each one to learn that it is an int holder, a parameter null check or a value clamp. The same kind of names appear across the UI code. Each call should name the standard Kotlin runtime type or function it stands for, so the view can be read and maintained at a glance. Behaviour must stay exactly the same, including the seeded star layout.

Today the static initializer keeps the star seed, 85622547, in a D1.s_2 instance, writing it to field d. Both onDraw and the constructor check their argument with D1.j_2.e(x, "name"). The star colour's alpha is limited by F1.a_2.w(alpha, 0.24F, 0.85F) before ColorUtils.withAlphaCopy. From how they are used, these are probably Kotlin's Ref.IntRef, Intrinsics.checkNotNullParameter and RangesKt.coerceIn. I still need to confirm that each one matches: the float overload of coerceIn with the same lower and upper order, and a null check that throws for a null argument in the same way.

I'll write the replacements fully qualified rather than adding imports. That keeps each edit on the line it touches and avoids clashing with names already imported in the file. It also matches how the sibling UI classes are being changed. ConnectedContent, RouteSection and SignInHero move from C1.f_2 to Function3 with invoke in place of d, and from Y0 to Compose's State. This file does not implement those interfaces, so it only needs the helper calls changed.

The risky spot is the seed holder. The comment warns that any change to the seed or to the order of nextFloat calls moves every star. So every read and write of random.d later in the static block has to become random.element, with nothing reordered. I need to check the rest of that loop for other uses of d. The clamp bounds stay at 0.24 and 0.85. In static mode the alpha is 0.65, which already falls inside them. A test should pin down three things: the 46 generated star positions for the fixed seed, that a null canvas or context still throws, and that alpha is clamped at both ends.